When the current playback type is set to collection, the collection player ends up inactive, so collection playback does not behave as active. Only audiopedia currently leaves it active. Both collection and audiopedia playback should mark the collection player as active.

In setCurrentPlaybackType, after the radio manager's flag is set, CollectionPlaybackManager.sharedManager().setActive is called twice in a row. The first call uses aType == PLAYBACK_TYPE_COLLECTION and the second uses aType == PLAYBACK_TYPE_AUDIOPEDIA. The second call always overwrites the first. With PLAYBACK_TYPE_COLLECTION the manager is first set active and then immediately set inactive again. Only audiopedia survives. The intent is clearly that the collection manager is active for either type, so I'll fold both into a single call that ORs the two conditions.

Removing only the audiopedia call would be wrong, because audiopedia playback probably runs through the same manager. Swapping the order would just move the bug to the other type. A test should set each of the three types and check the flags. For radio, only the radio manager is active. For collection and for audiopedia, only the collection manager is active. The stored preference should also match the type in every case.